General Darius has two problems when he chases a target that stands higher than him. First, he sometimes places cheap scaffold under himself when there is no room above his head, so the step up pushes him into the ceiling. This happens under a low lid, or inside a shaft capped a couple of blocks up. Second, when a wall stands between him and a raised target, he can walk into it forever and never count as stuck. He should refuse to pillar when he cannot fit. When he is blocked, he should give up on walking and pillar up and over the wall, or lob over it.

Today the climb branch in the tick treats any true result from climbToward as progress and clears lockTicks. climbToward returns true in three cases: after a pillar step, while waiting on scaffoldCooldown, and while it is only walking at his own height toward the target's column with NavThrottle.goTo. So a Darius pressed against a wall keeps getting lockTicks reset and never reaches the stuck handling. The fix is to reset lockTicks only where he actually gains a block, just after climbSteps++. The walking fallback should call trackProgress with his squared distance to the target. That way, walking in place probably turns into a stuck state and he pillars where he is. The caller then simply returns on true without touching lockTicks.

The headroom check is wrong as well. climbToward tests feet.above(), the block one above his feet, but Darius is taller than that. The block he would push into after stepping up one is the one at the ceiling of his bounding box height above his feet. So I check feet.above((int) Math.ceil(darius.getBbHeight())). The other routine that drops scaffold at his feet has no headroom check at all. It gets the same test, placed before it replaces the feet block, and it returns early when there is no room. I am not adding a new flag or a separate height constant. Deriving the height from getBbHeight keeps the check correct if his size ever changes.

There are a few edge cases. The scaffoldCooldown wait inside climbToward still returns true without resetting lockTicks. That should be fine, because the cooldown is short next to the stuck threshold, but it is worth confirming against SCAFFOLD_INTERVAL. When the block above his head blocks motion, climbToward still returns false, so the caller falls through to its other options as it does now.

The tests should pin down three setups. First, under a bedrock lid two above his feet, with a target on a tall pillar next to him, no scaffold appears at his spot and his block Y is unchanged. Second, in a walled cell two up with a lid at four and a target outside, there is likewise no scaffold and no change in height. Third, with a three-high wall between him and a raised target, he ends up more than two blocks above the start, whether or not block breaking is allowed.